Download rows on the downloads screen only respond to a tap. There is no way to give a row a second action, such as a menu for removing or managing that download, without a separate control. Rows should also react to a long press when a caller supplies one, and should behave exactly as they do now when none is given. The screen also needs a small status line in the secondary text colour, to show plain messages between rows.

Today DownloadRowContent takes the entry and an onClick and puts a plain clickable on the Column. That column shows the title/season/episode line and the status line from NetworkUtils.statusText. The clickable modifier has no long-press hook, so I'm switching to combinedClickable, which takes onClick and an optional onLongClick. The new onLongClick parameter defaults to null. When it is null I pass null through rather than an empty lambda. A row with no long-press action then doesn't claim the gesture at all. Presumably that also keeps its accessibility actions as they were.

The Java-side wrappers in NetworkUtils also need updating. DownloadRow keeps its meaning by passing null for the long press. A new renderEntry entry point takes both actions and honours the defaults bit (bit 2) by dropping onLongClick when it is set. Both now call through with the extra parameter and a defaults argument, so those call sites need to match the new Kotlin signature.

I'm also adding a small StatusTextContent composable. It uses the palette's tx2 colour at the same 13 sp as the row's status line, with its own horizontal and vertical padding, and gets a matching StatusText wrapper.

A test should check four things:
- A tap still runs onClick when onLongClick is absent.
- A long press runs onLongClick when one is given.
- A long press does nothing, and doesn't fire onClick, when none is given.
- renderEntry with the defaults bit set behaves like the no-long-press case.